The popup dialogs in the app (MenuDialog, ProcessDialog, XDialog, XMenuDialog) configure and attach themselves through the unnamed PopupFactory wrapper and its AnimationStyle enum. The dialogs already extend XPopup's CenterPopupView, yet they do not use XPopup's own configuration. They should be set up directly with XPopup. Back-press and outside-touch dismissal, the scale/alpha-from-center animation, and the shadow background must all behave as they do today.

MenuDialog's builder creates a PopupFactory.Options from the context. It feeds dismissOnTouchOutside to both setCancelableByTouch and setCancelableByBack, sets AnimationStyle.ScaleAlphaFromCenter, and then calls attach(menuDialog). The class already extends com.lxj.xpopup.core.CenterPopupView, so the only reason the wrapper layer stays is this setup code. I want to use XPopup.Builder directly. It exposes dismissOnTouchOutside, dismissOnBackPressed, popupAnimation and asCustom, and PopupAnimation.ScaleAlphaFromCenter replaces the wrapper's enum value. The mapping appears to be one-to-one. I keep the existing behaviour where the single touch-outside flag also drives back-press dismissal; separating them would be a behaviour change and not part of this migration.

The same swap is needed in ProcessDialog, XDialog and XMenuDialog. setEnabled(TRUE) probably corresponds to hasShadowBg, and setBackgroundColor to shadowBgColor. The imports move from unnamed.AnimationStyle and unnamed.PopupFactory to XPopup and PopupAnimation, while Logger stays. Other callers of the wrapper still need a check. A test should confirm three things for each dialog: a back press and a touch outside dismiss it only when the flag allows, the center scale/alpha animation is applied, and the object returned from the builder is still the dialog itself, with MenuDialog's popupView holding the dialog itself rather than the XPopup-wrapped view.